Some callers ask TextDirectionHelper for its direction-aware text composable under the name `text`, with the same arguments as DirectionalText and a plain Composer. Only DirectionalText exists now, so those calls do not resolve. Both names should work and render identically.

TextDirectionHelper exposes DirectionalText in its compiled form: text, modifier, style, color, a FontWeight, textAlign, maxLines, minLines, language, localeTag, a spans list, then the composer and the changed/defaults bitmasks. Its composer parameter is an `ec0`, a type whose name is unclear, not a raw androidx Composer. Callers that use the `text` spelling pass a Composer directly. I want `text` to be a thin alias, not a rename, so that current DirectionalText callers stay untouched. The same kind of `text` entry point is being added to Widgets alongside this, forwarding to TextWidgets.text.

The alias has to convert the Composer with `ec0.wrap(composer)` and pass every other argument through unchanged, in the same order. That matters most for `changed` and `defaults`: those bitmasks are matched to parameter positions, so reordering or altering them would quietly pick up the wrong defaults. I still need to check that `ec0.wrap` behaves correctly when the same composer is wrapped more than once, and that no other overload named `text` clashes in this class. A test should render the same input through `text` and through DirectionalText and get identical output, including Arabic-script strings that resolve to Rtl. It should also cover a non-zero `defaults` mask, to confirm that defaulted parameters are honoured the same way by both names.